BaseWjCameraActivity points at its layout and colours through hard-coded numeric resource ids. Those numbers break silently whenever the generated resource table shifts. getColor can throw, and the wrong layout or colour can load. Resources should be referenced symbolically so they stay correct across builds.

Right now getRootViewId returns a literal integer for the base camera layout. initUI colours status_bar with another literal, and the immersion-bar setup passes a third literal as the status bar colour. Meanwhile the same methods already look up camera_preview_container, user_content_container and status_bar through R.id. The numeric ids are valid only for one particular build of the generated resource table. Adding or removing any resource can renumber them, and then the activity inflates the wrong layout or fails on getColor. I'm replacing them with R.layout.activity_wj_camera, R.color.color_item_background and R.color.color_text_checked, so the compiler resolves and checks them. I'm not keeping a separate constant table, because the R class already exists for exactly this.

The same kind of literal shows up in WebActivity, BaseFragment, JgHelper, the dialogs and the adapters, and 2131099736 maps to color_text_checked wherever it appears. Those get the same treatment so the names stay consistent. Files that lack the import need com.tortedor.app.R. A quick check is to launch a subclass activity and confirm that the layout inflates and the status bar shows the expected colours.